StepsView's onDraw recomputes the step-name baseline once for every step, even though the value is the same on each pass. Drawing should do this work once per frame. Output must look exactly as it does now, for any number of steps.

In onDraw I loop over b.circleCenterXList. For each step after the first I draw the connecting line from the previous circle, then the circle at b.circleCenterY, then the name via canvas.drawText at x and nameBaseline(). The baseline doesn't depend on i or x. As far as I can tell it only depends on the layout values and textPaint, none of which the loop changes. So calling nameBaseline() each time is repeated work inside a per-frame path. Its body still needs a look to confirm it's pure. If it's pure, hoisting it out is safe.

I'll compute it once into a local before the loop and pass that to drawText. That's a smaller change than caching it in a field, which would need invalidation on size or text changes. With zero steps the loop doesn't run and the only cost is one extra call. A test could check that the name draw calls keep the same y for all steps and match the previous value.